The join-link test only proves that opening `moneta://join?server=…&code=…` fills the join form and that joining works. It never checks what happens to operations the joining app already had. Choosing "Заменить и вступить" should replace the local book with the family's. After the first sync, the joining app should hold only the family's operations, and its own operations must not be pushed to the family. A leak either way would corrupt shared family data without anyone noticing, so the test should pin both sides.

Today the test creates an owner Device, creates a family, and takes an invite code. It launches MainActivity with the join link, checks that the dialog shows the formatted code and the server URL, enters a name, taps "Вступить" and then "Заменить и вступить". It waits for "Вы — участник семьи" and stops there. Nothing in it looks at data. The replace path could keep the app's local operations, or upload them to the family, and the test would still pass.

To cover that, both sides need data the test can tell apart. I'll add a small helper that creates a card account in AMD and one expense, with a given comment. The owner gets "Семейная" before it creates the family, so that operation belongs to the family book. The app gets "Своя". The helper needs an AccountRepository and an OperationRepository. Device exposes `operations` but no account repository, so I'll add an `accounts` property to Device taken from the same koin instance. A second helper reads the comments from the first emission of `observeOperations()`.

Timing matters for the app's own operation. It has to be written after the app has started, or the app's own startup might not see it, or its Koin graph won't exist yet. So I'll fetch the repositories from `GlobalContext` once the join dialog is visible, and write "Своя" then, before the join. That also means the operation sits in the app's local book at exactly the moment replace has to deal with it.

Seeing the membership text is not a reliable point to assert. The first sync cycle may still be running, and the pull may not have landed. I'll take the app's SyncEngine from GlobalContext and wait on its `status`. The condition is that it is `SyncStatus.Connected`, `running` is false, and `lastSyncAt` is not null. That means one full pull-and-push cycle has finished. The same `waitUntil` with a 10_000 ms limit that the test already uses fits here.

Then come two assertions. First, the app's comments equal exactly `listOf("Семейная")`. A full list comparison catches both a leftover "Своя" and a missing family operation. Second, after the activity scenario closes, I'll run `owner.engine.sync()` and assert that the owner also sees only "Семейная". That proves the app's discarded operation was never pushed. The owner check has to come after the app's push has finished, which is why waiting on the status first matters. Only one account and one operation per side are needed; the values are arbitrary, and amounts in minor units are fine.

If the current replace logic fails either assertion, the fix belongs in the sync client's join path and still needs a look. I'm not assuming from here how it resets the local database. I'll also update the class doc comment to say the test covers both filling the form and the app's own operations giving way to the family's.